The reciter selection screen remembers the chosen reciter only by its position in the list. When reciters are added or reordered, a different reciter ends up marked as selected, or none at all. The selected reciter should stay the same one, identified by who it is.

At the moment the activity reads RECITER_SELECTED as an int with a default of 0 and uses it as an index into reciterJsModelslist. It reads it in onCreate, before the list has been filled. The adapter constructors read the same int. When a reciter is inserted ahead of the current one, as happens when Abdul Basit is added back before Husary, every index moves, so the wrong row is shown. The session already stores RECITER_SELECTED_NAME, which is the folder name such as "Alafasy_128kbps". Matching on that name is stable no matter how the list is ordered, so I find the position by name and do not try to rewrite indices.

I put one static helper on ReciterSelectedAdapter. It builds name plus space plus bitrate, replaces spaces with underscores, and compares the result to the stored value. It returns the index of the match, or the list size when nothing matches. The activity calls it only after the list is populated. Its existing size check then leaves reciterName and bitrate null, as before. The test should add a reciter ahead of Husary and check that Husary is still the one shown, now at row 3. It should also check that pressing Save without touching anything keeps "Husary_128kbps".